In the home screen's "my programs" list, the AI badge sometimes shows on programs that should not have it, and a program with no type can crash the list when it is in progress. The badge should hide in every case where it does not apply, and the list should handle a missing program type without failing.

In onBindViewHolder of AdapterMyProgramsHome, imgAi is hidden only in the else branch inside some outer condition. When that outer condition is false, nothing sets its visibility. Because RecyclerView reuses holders, a row that once showed the AI icon keeps showing it after it is rebound to a program that takes this path. So I add an else to the outer condition that sets imgAi to GONE. Every path then sets the badge explicitly, which is the usual way to avoid stale state in recycled views.

Further down, in the in-progress branch, proType.equalsIgnoreCase("MDP") throws if proType is null. I add a null check before the call. A null type then goes the same way as a non-MDP program and does not get the day-of-program text. Comparing as "MDP".equalsIgnoreCase(proType) would also work, but the explicit check is clearer. A test should bind a holder that showed the AI icon to an item that fails the outer condition and check the icon is hidden. It should also bind an in-progress item with a null type and check that no exception is thrown.